The main screen misbehaves around having no location. If the user taps refresh before any fix has come in, the map gets a marker at 0,0 and the label reads "Lat: 0    Lon: 0" with "Service unavailable". That point is misleading. Until a real fix exists, refresh should draw nothing and leave the label empty. "Service unavailable" should appear only for a real fix while the network is down.

Granting location permission from the first-run dialog should also start the screen working: live location updates and the my-location button, with no restart needed.

Today the refresh menu item on MainActivity redraws whatever location it holds. When no fix has arrived, that location is effectively zero. So the map gets a marker at 0,0, the camera zooms to 15, and the label shows "Lat: 0    Lon: 0" followed by the no-service address text. The existing test even states this as intended: "the refresh redraws with no location and falls back to the no-service text". I think that is the bug itself. A missing fix is being treated as a real coordinate.

The fix I want is for the redraw path to recognise that there is no location yet and do nothing: no marker, no camera move, an empty label. I could special-case 0,0, but that is a real place and the wrong test. The right question is whether a fix has ever arrived, and the screen probably needs to track that explicitly rather than rely on a default value.

With that change, the "Service unavailable" case is no longer reachable through an empty refresh, so the test has to reach it honestly. I'll take the ConnectivityManager from the activity, keep its current NetworkInfo, set the active network to null with the shadow, and deliver a fix at 11,11. The expectations are then a marker whose snippet is "Service unavailable", zoom still 15, and the label "Lat: 11    Lon: 11\nAddress:Service unavailable". Then I restore the saved network, let time pass, and send a fix at 10,10, which must produce "No address found" as before. That restore step matters. If I leave the network null, later assertions in the same test would silently test the offline path.

The second problem is the permission flow. The current test only checks that both location permissions are requested, that the first denial toasts, and that a later grant doesn't toast. It never checks that anything starts once the grant arrives. On a device, the system dialog pauses the activity and the result comes back before onResume. The screen therefore needs to begin updates, and enable the my-location layer, either in the result callback or when it resumes with permission now held. Starting them only in onCreate would miss this case entirely.

To test that, I need the ActivityController, not just the activity, so I can drive pause().resume() around the grant. The steps are: actually grant the permission in the environment, deliver onRequestPermissionsResult with request code 206, and assert no toast. Then pause and resume, push a Taipei 101 fix, and expect the marker snippet to be the Taipei 101 address. After that, clear the map and click the my-location button, and expect exactly one marker. The exact count of 1 also guards against resume starting a second set of updates that draws duplicates. The test's name should then describe starting once granted, not just toasting the denial.

The other location screens, AddrToLatLon, LatLonToAddr and ParaMeters, likely share the same grant-then-start gap and the same "show zeros before a fix" habit. They probably need matching handling and tests. I'll check each one and won't assume they already behave.